The playground result card shows nothing once its data loads, and its view model never reads the runs it compares. It should list the runs and versions the way the source card does, with the same back handling, so users can see and compare results.

The playground result body and the source card now share one versions section, which takes the back state instead of a notification builder. So the banner parameter of DrawSourceCard and DrawPlaygroundResult changes type. SourceCardRestart is the restart lambda for DrawSourceCard. It still casts args[5] to NotificationBuilder, so when Compose restarts that group with the new argument it would probably fail the cast. I only retype that one cast. The argument order, the ql4 and Callback casts, and the args[8] | 1 changed-flags call all stay as they are.

I keep the restart lambdas strictly in step with the composable signatures. Widening the cast to Object would hide a mismatch rather than catch it. The playground restart lambda and ReadAloudPanel already have the same retyping, and any other caller of DrawSourceCard still needs a look. A test should force a recomposition restart of DrawSourceCard with a back-state argument and check that it renders without a cast error.